CameraMessageHandlerProvider is declared as an untyped lazy supplier. It extends kotlin.jvm.internal.Lambda and its invoke() returns a bare Object, so callers get no compile-time type and have to cast. It should plainly declare that it supplies a Handler, the same way the sibling fragment providers declare what they supply.

Right now the class extends kotlin.jvm.internal.Lambda, calls super(0) to give the arity, and implements the raw Function0. Its invoke() returns Object and just forwards to createHandler(). The Lambda base class adds nothing here except the arity bookkeeping. The raw interface throws away the Handler type, so every consumer has to cast. I'll drop the Lambda base and the super(0) call, implement Function0<Handler>, and narrow invoke() to return Handler. A covariant return still satisfies the erased invoke() signature.

I'm keeping the class as a plain Function0 rather than turning it into some other supplier type. Whatever lazy holder uses it probably expects a Function0, and GuideFragmentProvider and DeviceInfoFragmentProvider get the same reshaping. Code that checks for Lambda or calls getArity() would break, so call sites in CameraDeviceManageActivity still need a look. A test should check that invoke() returns the Handler built by createHandler().